GsonUtil offers two public methods that do the same thing: fromJson(String, TypeToken) just forwards to fromJsonByType. Having two names for one operation confuses callers and invites drift. Keep a single method, fromJsonByType, and have every caller use it.

GsonUtil.fromJson(String, TypeToken<T>) only calls fromJsonByType(json, typeToken). That, in turn, hands typeToken.getType() to GSON.fromJson. The wrapper adds nothing, so I'm deleting it instead of keeping it around as a deprecated alias. Deleting it means every call site has to move to fromJsonByType, or it won't compile. In FootprintJobsTest, the test that pushes three map points into FootporintViewModel.mapData still builds its list with fromJson and a TypeToken<ArrayList<MapDataEntity>>. I'm pointing it at fromJsonByType with the same arguments, so the parsed list and the check that three markers appear stay the same. Because both methods take the same arguments, this is just a rename at each call site.

Other callers in production code and in tests probably use fromJson too, so I still need to search the whole project for any remaining references before deleting it. No new test is needed. The existing tests that parse JSON through fromJsonByType, including this marker test, should pass unchanged, which shows the rename keeps behaviour the same.